When the coroutine running a network request is cancelled, the NetworkRunner treats the cancellation like an ordinary network failure. It reports it as an error instead of letting cancellation propagate. Cancelled requests should stop quietly and leave the coroutine's cancellation state intact, with real failures still handled as errors.

Inside NetworkRunner, the call to runNetTransportWithRetry is wrapped in a try whose only handler catches Throwable. That handler does error work, such as logging through MotaCacheLogger when the operation is a Mutation. Because runNetTransportWithRetry probably suspends (it retries, and the file imports delay), cancelling the scope surfaces as a CancellationException at a suspension point. The catch-all swallows it. So a cancelled request is logged and reported as a failure, and structured cancellation is broken because the coroutine keeps running past the point where it should stop.

Reordering or narrowing the Throwable handler would risk missing genuine errors. The smallest correct fix is to add a dedicated handler for kotlinx.coroutines' CancellationException ahead of it that simply rethrows. A test should cancel the job mid-request and check two things: the cancellation propagates, and no error result or mutation logging occurs. Normal exceptions should still reach the existing handler.